The generated Room implementation for the tracked-file database refers to Room's classes by meaningless short names such as `b.b_2` and `c_2`, and it calls their methods by single letters. Schema validation and invalidation tracking can't be read or checked this way. The code should use Room's real public types and methods, as the other generated database and model code in the project is now being brought in line.

The open-helper callback currently builds the expected table description with `android.arch.persistence.room.b.b_2`. It reads the existing one through a static `a(_db, "TrackedFile")` and compares the two with `equals`. `createInvalidationTracker` returns a `room.c_2` built from `this` and "TrackedFile". Nobody can tell from these names that they are Room's `TableInfo`, its `read` factory and `InvalidationTracker`. The overridden method's return type only lines up with the base `RoomDatabase` contract by a name nobody recognises. I'm replacing them with the public names, `android.arch.persistence.room.util.TableInfo` with `TableInfo.read`, and `android.arch.persistence.room.InvalidationTracker`. I'm keeping fully qualified references rather than adding imports, because that matches the surrounding generated style.

Behaviour has to stay identical. The same table name, the same column, foreign-key and index sets (the two non-unique indices on url and tags), the same equality check that aborts opening on any mismatch, and the same single observed table. The other files, `WorkoutDatabase_Impl`, the sqldelight ingredient model and the Rx presenter, are getting the same treatment. I still need to check the rest of this file, probably the `_db` calls and the open helper setup, for leftover short names. A test should open a fresh database and confirm validation passes. It should confirm a schema mismatch still throws, and that writes to TrackedFile notify invalidation observers.